Logging across the SDK goes through a secondary `Logger2` facade instead of the main logger. Call creation, chat creation, downloads, audio playback and company settings all use it. Every call site should log through the single `Logger` class so there is one logging entry point to configure and maintain.

InstantCallProviderCallback imports `co.lorbemex.android.libs.log.Logger2`. It calls `Logger2.info` when it builds the call request. It calls `Logger2.warning` when `createCall` comes back with `HTTP_BAD_REQUEST`. The same pattern runs through the scheduled-call callback, chat creation, audio playback, downloads and other places. Having two logger classes splits configuration and makes it unclear which one to use. The goal is to use `Logger` everywhere, with the same method shapes: `info`, `warning`, `debug` and `error`. Each takes a format string with varargs, and `warning` and `error` also have a leading-Throwable overload.

I swap the import and the class name at each call site. Format strings and arguments stay as they are, and control flow is untouched, so `callback.onCallError()` still runs after the bad-request warning. I still need to check that `Logger` really has every overload these sites use, including `warning(Throwable, String, Object...)`. I also need to check whether any remaining uses keep `Logger2` alive or whether it can go. A compile of the whole module is the main check. A test could confirm that a 400 response logs a warning carrying `response.message` and still calls `onCallError`.